The native-ad response store calls methods and types with unclear names (`e9.a_2`, `b()`, `d()`, `f()`, `n()`) instead of the real Google Mobile Ads and LiveData APIs. The ad response model now carries the Google Mobile Ads load error, so the store no longer lines up with it. Load failures should be logged with a readable error code and message, and loaded ads should be published through the store's observable maps, using the standard public methods. The code should build and be easy to follow.

Right now `onLoadError` types the result of `response.getErrorResponse()` as `e9.a_2` and reads the code and message through `b()` and `d()`. `onLoaded` reads the current maps with `getResponses().f()` and `getPositions().f()`. It falls back to a new `HashMap` when either is null, merges the response into a set keyed by `getLocationKey()`, and pushes both maps back with `n(...)`. `NativeAdResponse` is moving its error field to `LoadAdError`, so the old type no longer matches.

In `onLoadError` I type the local as `com.google.android.gms.ads.AdError`, the parent of `LoadAdError`, and use `getCode()` and `getMessage()`. The null guard stays, so a response with no error still logs "null" for both values. `getCode()` returns an int, which boxes into the existing `Integer`.

For the stores, I read with `getValue()`. I write with `postValue()` rather than `setValue()`, because ad-loader callbacks probably don't always arrive on the main thread, and `setValue` would throw there. `postValue` is asynchronous, though. If two loads land back to back, the second `getValue()` may not see the first update yet, and that still needs a look.

The same rename has to happen elsewhere. The map transforms move from `androidx.arch.core.util.Function.apply` to `Function1.invoke`. The presenter moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Call sites that build `NativeAdResponse` need checking.

A test should pin down three things: the logged code and message for an error and for a null error; that an empty store yields maps holding the response under its location key; and that equal responses collapse through the set.